Image loading and several dialog and settings listeners keep their waiting coroutine continuations in fields typed with unclear names such as j_2 and k_2. In ImageLoadTarget the field type and the constructor parameter type even differ. This makes the code hard to read and reason about. These continuations should be typed as kotlinx.coroutines.CancellableContinuation everywhere, with no change in behaviour.

ImageLoadTarget holds two continuations. onSuccess resumes successContinuation with an ImageSize built from the drawable's intrinsic width and height, which may be -1 when there is no intrinsic size. onError ignores the drawable and resumes errorContinuation with a failure wrapping a RuntimeException whose message is "ImageRequest.Target.onError()". The fields are declared as kotlinx.coroutines.j_2, but the constructor takes kotlinx.coroutines.k_2. It is unclear how those two relate, so the assignment hides what is really stored. I will type the fields, the constructor parameters and the local variables as CancellableContinuation. I could widen them to plain kotlin.coroutines.Continuation instead, since only resumeWith is called here. But AppViewState cancels a pending continuation with cancel(null), which plain Continuation does not offer, so the cancellable interface is the honest type.

The same rename applies to DateSetListener, TimeSetListener, ConfirmClickListener, CancelListener, DismissListener, LocationSettingsListener and its pendingContinuation, and the cast in DismissResumeListener. Related fields get readable types too: CoroutineScope, Mutex, MutableStateFlow with setValue, and kotlin.Unit. The code that builds ImageLoadTarget probably passes a continuation from suspendCancellableCoroutine; that still needs a look so the argument type matches. A test should pin down that onSuccess resumes with the exact intrinsic dimensions, including -1, and that onError resumes with the RuntimeException message unchanged.